The service provider gives no access to the user's alerts and reminders, to the branch server's alert settings, or to the architecture's shared value and node functions. Because of that, a login cannot start the alert tracking and a logoff cannot stop it. The branch settings file also has to exist in the properties folder, but a new workstation does not have one. The provider should hand out these three services like every other manager. On first use, a workstation that lacks the settings file should receive the default file that ships with the application.

The provider creates each manager on its first get, inside a synchronized getter. A null check guards the creation, and `createBranch` takes the branch's class name and the interface, as `getArquitecturalActions` does with "serviceImpl.ArquitecturalActions". The alert manager, the server alert configuration and the operational actions have no field and no getter here. The provider interface does not declare them either. That is the gap: the actions engine needs the alert manager at login and at logoff, and the provider gives it nothing to call.

For the alert manager and the operational actions I follow the existing pattern exactly. Each gets a private field and a synchronized getter that builds the object once with `createBranch`. The alert manager comes from "aq.alertmanager.AlertManager". The operational actions come from "serviceImpl.ArquitecturalFunctions" through a getter named `getFunctionalActions`. That name does not match the interface name or the class name, and it is unclear why they differ. I keep the names because the provider interface declares the same getter. The interface gains the three getters. The actions engine then calls `init` after the drivers open, passing the user name, a new `AlertListener` and a null list, and calls `finish` before the security logoff.

The server configuration is the part that needs more than the pattern. Its settings live in the server settings file, whose name comes from `getServerConfPropertiesFileName`, inside the folder that `getPersistencePropertiesPath` returns. A workstation that was never set up does not have that file. Before I create the branch object, I check whether the file exists. If it does not, I copy the resource of the same name from the classpath root. I do this in the provider so that the implementation can probably always assume the file is there. Putting the copy in the provider also leaves the branch class focused on reading and writing values.

There are several edge cases in that copy. If the classpath resource is missing, `getResourceAsStream` returns null and I skip the copy. If the properties folder does not exist, or the copy fails for any other reason, `Files.copy` throws an IOException. I log it through `logManager.write` at level 2 and still create the manager rather than failing the getter. I copy without a replace option, so a file that exists is never overwritten. A file that appears between the check and the copy would throw an IOException, which the same log-and-continue path handles. I still need to confirm that the `logManager` field is always set before this getter can run; the getter refers to it directly.

A test should pin down several points. Each getter returns the same instance on repeated calls. When the file is absent and the resource exists, the file is created with the resource's content. An existing file is left untouched. A missing resource causes no exception. A copy failure is logged and the manager is still returned. For the engine, a test should check that opening a session initializes the alert manager with the logged user's name and that logoff finishes it before the security logoff.